The address list screen no longer builds against the reworked shared app-data holder and the reworked set-default-address and delete-address helpers, whose parameter names have changed. The screen should compile again and behave exactly as before: style the add button from the theme colours (or go to the splash screen when either is black), set a default address, open an address for editing and delete an address.

Right now this activity reads theme colours through `AppDataHolder.getThemeColor()` and `getThemeTextColor()`. It stores the address to edit with `AppDataHolder.setAddress(address)` and calls the helpers with the named arguments `customerAccessToken` and `queryDefinition`. The holder now exposes theme colours, the chosen address, the selected address and countries as plain properties. The getter and setter calls therefore have to become property reads and an assignment. The helpers have renamed their parameters to `accessToken` and `addressInput`, and because the calls use named arguments, they fail until the names match. I'll keep the named-argument style instead of switching to positional arguments. That way the call sites stay readable, and a mismatch shows up at compile time rather than as a silent swap of two strings.

The logic must not shift. The black-colour check keeps the same `!=` comparisons joined by `&&`, so a black theme still leads to the splash screen. The address must still be put in the holder before `getCountry()` opens the editor. Not every holder member became a property: `routeToken`, `isFilterEnable` and similar are now called as functions elsewhere, so I shouldn't convert blindly. Other screens that call `getThemeColor()` probably need the same update. A test should confirm that a black theme routes to the splash screen and that editing an address leaves it stored in the holder. It should also confirm the delete call still passes its payload as `addressInput`, along with the token and id.